The raffle speed settings screen is still wired to one-off helpers: an unclearly named view lookup, a custom JSON wrapper, a hand-built binding class with generic field names, a speed enum kept in an unrelated package, and an insets utility that takes extra unexplained numeric arguments. Its sibling settings screens are moving to the project's generated view binding, plain Gson, the shared roulette enums and the shared insets utility. This screen should follow the same conventions and behave exactly as before: same rows in the same order, same handling of the passed-in current setting, same error when a required view is missing.

Right now onCreate inflates the layout, looks up the RecyclerView and the ToolbarSettingCustom through a_2.a, and tracks a missingId so that a missing child is reported by its resource name. With both views present it builds NestedListBinding(root, listView) by hand. The current setting extra is parsed with GsonHelper().fromJson, which takes the class first and the string second. Insets go through util.ViewUtils.applyInsets with trailing values of 487 and 497, whose meaning is unclear. The rows come from SpinDuration.entries. None of this is broken, but it is a private dialect that the other settings activities are dropping, so this screen should stop using it too.

I will keep the explicit lookup-and-missingId structure and swap a_2.a for ViewBindings.findChildViewById. Letting the generated binding's bind(root) do every check on its own would be shorter, but keeping the explicit lookups leaves the missing-view reporting visibly the same, and it matches what EffectFrequencySettingActivity and SettingActivity do. Once the checks pass, ActivityRaffleSpeedSettingBinding.bind(root) builds the binding, so the list is reached as binding.rcvRaffleSpeed and no longer as binding.listView. The scope-function block that sets layoutManager and adapter still needs the qualifier described in its comment.

The JSON parse is the easy place to slip. Gson().fromJson wants the string first and then the class, which is the reverse of GsonHelper. If the extra is absent, the safe-call chain still leaves currentSetting null, and the adapter gets null as before. For insets I move to ui.ViewUtils.applyInsets with only the two leading arguments. I still need to confirm that its defaults give the same padding the old trailing values did. The speed list switches to com.fenbevik.roulette.common.RaffleSpeed, and I fill speedItems from its entries in declaration order, so RaffleSpeedAdapter and anything that reads speedItems probably need to take RaffleSpeed as well. DefaultSettingActivity already imports RaffleSpeed, so those types have to agree.

I am also dropping private from isDefaultSetting, currentSetting, viewModel, speedItems and selectedPosition. Code outside the class body probably needs to reach them, most likely the adapter or a click or result path, and SettingActivity is widening its fields in the same way. I should check which callers actually depend on this before I settle on it, instead of assuming. The binding and layoutManager stay private.

Tests should pin a few things. The list should show one row per RaffleSpeed entry, in order. A JSON extra should round-trip into an equal SettingRouletteEntity, and a missing extra should leave currentSetting null. Removing either the list or the toolbar should still raise the error that names that view's resource. Insets should still be applied to the root and to the list, with no visible change in padding.